The app's photo editor fragment no longer builds against the shared commons image editor it extends. It refers to the editor's nested types by names that Java source cannot resolve, overrides and calls methods under short, unclear names that the base editor does not offer, and uses font-list and colour-filter helpers under names they do not have. The fragment should compile and behave as it does now: per-mask brightness and contrast sliders that follow the selected mask, the font list and colour picker following the selected text, and the twelve border masks.

This fragment extends the commons EditFragment by its fully qualified name and adds brightness and contrast bars, a font list and a text colour picker. Today it names the base class's nested types as EditFragment$EditType, EditFragment$MaskState, EditFragment$PngDrawableContent and EditFragment$RasterContentAdapter, and the listener as ColorPickerView$OnColorChangedListener. In source, javac reads those as top-level class names, and no such classes exist. The commons editor declares EditType, MaskState and PngDrawableContent as nested members, so the fragment has to reach them through the dotted form. The same holds for the colour picker listener, which the implements clause can name directly.

The member names are the other half of the problem. The override W() and the HListView calls a(position, true) and c(position) have unclear names that match nothing in the base class's API. I read them by their use. W() runs after a selection change and resyncs the sliders, so it belongs on the base class's selection-changed hook. a(…, true) checks an item in a single-choice list, so it is setItemChecked. c(position) is the scroll used on newer SDKs, with setSelection as the fallback, so it is smoothScrollToPosition. The FontAdapter calls setFonts and getFontPosition need to become the adapter's real addFonts and indexOfName. The two ColorFilterGenerator calls need to go through createColorFilter.

I am changing the references rather than adding shims in the commons module with the old names, because shims would keep unclear names alive in both places. The nested types are in scope anyway, since this class is a subclass, so the single-type imports only make the dependency explicit. Importing EditFragment.EditType is fine even though this class is also named EditFragment, because the import names the nested type and not the outer class.

The item-click branch needs care. The commons layout holds the mask list as raster_content_list, and this code compares against image_list. If that id were wrong, mask clicks would fall into the else branch and be treated as font clicks, and the sliders would never resync. So the comparison has to use raster_content_list. For the colour filter, the brightness path passes the float offset and the contrast path casts it to int. I still need to check that createColorFilter has overloads that keep the two adjustments apart. MaskState's shared matrix expects brightness to write offsets and contrast to write scales into the same array. If a single method ignored the distinction, both bars would do the same thing.

Other code has to change with this. ScrollMaskAdapter imports EditFragment$PngContentViewHolder and EditFragment$RasterContentAdapter in the same broken way, and it overrides createViewHolder with the dollar-named return type, so it needs the same fix. I should also look over the rest of this package for dollar-named references and for remaining callers of FontAdapter's old method names. The pngDrawables array, the maskStates map keyed by RasterContentView, and the JELLY_BEAN branch stay the same apart from type and method names.

Beyond a clean build, a test should check several behaviours. Clicking a mask in raster_content_list adds it and moves both bars to the midpoint for new content. Selecting a different mask restores its own stored positions. Moving either bar sets a colour filter on the selected content only. Switching to the TEXT edit type with a selected text shows the text editor and checks that text's typeface in the font list. The editor becomes INVISIBLE under the other edit types.